Several money screens misbehave when the network fails or replies arrive late. The borrower repay list stays silent when loading fails, and a repay confirmation that hits a network error shows nothing. Quick pay keeps a poll counter that never starts over, so after one timeout or failed poll, a new submit can show the timeout dialog again after a single poll instead of waiting properly under a fresh paying indicator. The recharge and withdraw tabs can act on replies that arrive after the user has left the screen. Users should always see why something failed, and late replies should be ignored.

I am in the money rules tests, with the app code open beside them. In the repay activity, a load that answers with code 100 ends the pull-to-refresh and may step the page index back, but it never tells the user anything. The confirm thread catches IOException and JSONException, hides the loading dialog and prints the stack trace, so a tap that fails on the network just ends. On the quick-pay bank-card screen, retryCount is shared by pollInvestStatus and pollRechargeStatus and nothing resets it. Once it reaches 20, every later pending answer brings the timeout dialog back after one poll, and the progress dialog is not dismissed on that path. The default recharge screen has the same shape. In the recharge and withdraw fragments, the handlers cast getActivity() or getParentFragment().getActivity() without checking, so a reply that lands after detach probably throws.

The fixes follow from that. A failed repay load gets a toast with "加载失败，请稍后重试". Both catch blocks in the confirm thread post an ApiResponse with code 1 and "网络异常，请稍后重试" to confirmHandler, so the existing one-button dialog shows it. For quick pay, I dismiss the progress dialog and reset retryCount when a run times out, and I reset it again in handleSubmitResult when the submit succeeds, so a new submit polls a full run under a new loading dialog. I could instead reset the counter only when the retry button is tapped. That would miss a run that ends on a network failure and is then resubmitted by hand, which is the case I care about. The default recharge screen gets the same reset on its pay tap and on both timeout branches. The fragment handlers return early when getActivity() is null.

Edge cases: the repay test has to stop the server partway through and restart it on the same port, taken from server.baseUrl(), inside a finally block so later tests still have a backend. The quick-pay test depends on timing. A pending poll repeats after 2 s, so I idle the main looper for a little over that before I stop the server, which makes the failure hit a poll and not the submit. Before resubmitting I call unthrottle(), because the fast-click guard would otherwise swallow the tap.

For tests, the existing repay test gets a failure segment. With the server down, it waits for the load-failure toast through ShadowToast, taps a row's repay button, confirms in the two-button dialog, and waits for the network message in the one-button dialog. A new quick-pay test counts the LoadingDialogs shown after the network failure, marks the order paid, resubmits, waits for the activity to finish, and expects exactly one more LoadingDialog. That pins down that the new run gets its own paying dialog and does not fall straight into the timeout path.

A third test opens MyCapitalActivity at index 1 and index 4 before the replies arrive, destroys it, and settles. It has no assertion beyond getting through without a crash, which is the point: late recharge and withdraw info must be dropped quietly.